In the member card view model, the field that holds the card shown on screen is named memberCard2. There is only one such card, so the "2" suggests a second card or an older copy that doesn't exist, and it confuses anyone reading initBarcodeType, toggleBarcodeType or the idle handler that fills in the barcode and title. Please give the field a plain, descriptive name and update the comments that refer to it. Behaviour must not change: barcode type defaults, toggling, and the data kept across a toggle should all work exactly as they do now.

The view model keeps a single MemberCardData in a private field called memberCard2. initBarcodeType creates it fresh and sets its barcode view type to 2 when the configured default is "qrcode" and to 1 when it is "linear". toggleBarcodeType flips the type between 1 and 2 on that same object and passes it to setMemberCard. The idle handling after loading writes the barcode data and the greeting title into it and passes it along again. loadAll calls initBarcodeType first so the object exists before anything writes to it. So it is the one card the screen shows, and the trailing "2" has no meaning. It only makes readers look for a first card that isn't there.

I'll rename it to memberCard. The obvious alternative is to remove the field and build a new MemberCardData each time setMemberCard is called. That would break something the comments rely on: the object is reused so the barcode data built during idle handling survives a toggle. Creating a new card on each toggle would drop that data. A pure rename keeps the sharing and only makes the intent clear. I also need to check that the new name doesn't collide with anything in BaseMemberCardViewModel. setMemberCard lives there, so there is probably some member-card state there too, and a protected field with the same name would be shadowed. I still need to look at that.

Every use is inside this class: the declaration, the five writes in initBarcodeType and toggleBarcodeType, the barcode data and title writes in the idle handler, the two setMemberCard calls, and two comments, one in toggleBarcodeType and one in loadAll. The field is private, so nothing outside the class should need to change. Elsewhere in the project, a few other numbered locals are getting clearer names in the same pass. That work is separate from this file.

No behaviour should change, so existing tests ought to pass unchanged. If a test is missing, it should check three things: after loadAll with a "qrcode" default the card has type 2; a toggle switches it to 1; and after the idle handler has run, a toggle still keeps the same barcode data and title on the card passed to setMemberCard.